The upload launcher that refreshes the SAS token and starts the upload service is written against short, unclear names for its reactive types and operators, its logger and its wakeful service start (b_2, c_2, p, .a, .b, .c). Nobody can tell what a chain step does without guessing. The same letter stands for different operators, and the code probably does not build against the standard library artifacts. I want this class to use the libraries' public API names so it reads and builds normally. The token refresh, error reporting and service start must behave exactly as they do now.

Today the launcher does this. refreshToken subscribes to the non-wakeful refresh chain and ignores both outcomes. The chain asks UploadTokenManager for a token and, on failure, runs handleTokenRefreshError. That method logs under TAG and pushes an UploadResult with two empty lists and the throwable into the result subject. On success, the chain turns the token into an upload Intent and then defers starting the service, wakefully or not. The opaque names hide all of this: `.b` is both the error side effect and the flat-map into a Completable, `.c` is the map, and `.a` is both "add to the composite" and "subscribe".

The need is readability and buildability, not a behaviour change. These names are unclear and overloaded, so a reviewer cannot check the ordering of the chain. I want the real types: Completable, Single, PublishSubject, CompositeDisposable. The operators become doOnError, map and flatMapCompletable. Logging goes through Timber.tag(TAG).d. The wakeful start uses WakefulBroadcastReceiver.startWakefulService. I considered adding typealiases or thin wrappers that map the short names onto the real ones, which would touch fewer lines. But that keeps the confusing vocabulary in the class and just moves the problem, so I'll rename at the use sites.

A few things must survive exactly. doOnError sits before map, so the failure is reported once to the subject and still propagates as an error. refreshToken's empty error consumer keeps swallowing it there. Starting the service must stay inside Completable.fromCallable, so nothing starts when the chain is built, only when it is subscribed. That is what the existing comment promises. getRefreshCompletable must keep passing false. TokenSource.getToken becomes a Single<String>, which I read as the same single-value contract.

This can't be done in isolation. Every caller that constructs the launcher has to hand it a PublishSubject<UploadResult>. fetchToken on UploadTokenManager probably has to expose a Single<TokenResponse> for map and flatMapCompletable to line up. The related classes that share these names are moving to the same public names at the same time: TimeSyncController, TimeSyncMessageHandler and NearbyDeviceManager. Other remaining files still need a look.

A test should pin down the following. With fetchToken failing, the subject emits exactly one UploadResult with empty lists and that throwable, and no service is started. With fetchToken succeeding, building the Completable starts nothing, and subscribing calls startService for the non-wakeful path. buildRefreshCompletable(true) should go through the wakeful start instead. refreshToken should not crash on a token error.